The injected task-factory fields on several classes carry long names that repeat the owning class's subject. Examples are busBookingListTaskFactory on MyBusBookingFragment, the DP booking list factory on MyDPBookingFragment, and the put, get and delete search-history factories on SearchHistoryManager. The names are noisy and differ from one class to another. We want shorter, uniform field names that read naturally inside their class. The Dagger-built component has to keep compiling and keep wiring the same factories into the same places, so nothing changes at runtime.

Right now the generated component injects each fragment and the search history manager through per-field MembersInjector methods. Dagger derives those method names from the field names, for example injectBusBookingListTaskFactory, injectDPBookingListTaskFactory, and injectPut/Get/DeleteSearchHistoryTaskFactory. When I rename the @Inject fields in the classes themselves, the generated injectors will expose injectTaskFactory on the two booking fragments and injectPutTaskFactory, injectGetTaskFactory and injectDeleteTaskFactory on SearchHistoryManager. The component's injectMyBusBookingFragment, injectMyDPBookingFragment and injectSearchHistoryManager methods have to call those new names or the build breaks.

Only the injector method names change. The provider side stays as it is: busBookingListTaskFactory(), dpBookingListTaskFactory() and the three search-history factory providers still supply the values. The base-class injections for loginService and analyticsTracker are untouched, and so is the loginService injection on SearchHistoryManager. Renaming the provider methods too would be tempting for symmetry, but they are shared component-level bindings, and the search-history ones must stay distinct, so I leave them alone. SearchHistoryManager also has a related cleanup in the same area, where the nested area lookups now go through children instead of areaList. The area model probably needs a look to make sure that field rename is consistent everywhere it is read.

Every reference to the old field names inside the fragments and the manager needs updating, along with any tests or mocks that set them directly. A test should check that each renamed field is non-null after injection. It should also confirm that the bus and DP fragments still get their own distinct factories and that put, get and delete history each reach the correct factory, since a swapped assignment would still compile.